The preference row classes in bz.zaa.lib.preference, including TextPreferenceWrap, do not build against the real androidx.preference library. They override a method named l that takes an app.ui2.GroupViewHolder, assign the layout through a bare field I, and read the title, summary and enabled state through l, f() and g(), which are not part of the androidx.preference API. The text row also uses R.id values that it does not import. These rows should compile against androidx.preference and keep their current look.

TextPreferenceWrap extends androidx.preference.Preference, yet its constructor assigns layout id 2131558570 to a field I. Its bind method is l(GroupViewHolder), and it reads the title through a field l, the summary through f() and the enabled state through g(). None of those names is a public Preference member, so the class fails to compile, and the override does not attach to the bind hook that Preference actually calls. The sibling checkbox, category and drop-down wrappers have the same mismatch, so I am fixing all of them together.

My plan is to map each odd name onto its public counterpart. The I assignment becomes setLayoutResource, l(GroupViewHolder) becomes onBindViewHolder(PreferenceViewHolder), and the reads become getTitle(), getSummary() and isEnabled(). I could write an adapter layer that keeps the old names, but that only hides the same calls behind unclear names, and PreferenceViewHolder already exposes itemView, which is all this method uses. R.id.preferenceTitle and the other ids need an import of bz.zaa.mibudsm8.R to resolve. The behaviour stays the same. The summary is hidden with GONE when getSummary() is empty and shown otherwise. The preferenceText view is hidden in practice. The three text views follow isEnabled(), and the row alpha is 1 or 0.5. itemView is still null until the first bind.

The other wrappers change the same way. Their remaining uses of old names, such as the drop-down adapter field and entry arrays, probably still need a look in the files I have not finished. A test should inflate a TextPreferenceWrap, bind it, and check the following: the title text; that the summary is GONE when empty and VISIBLE with the right text when set; that the alpha is 0.5 when disabled; and that the layout resource is 2131558570.